The trade-count ("笔数") comparison on the data statistics screen is unreliable. It compares the latest period against the previous one by indexing the count list with the size of the amount list. When the two lists differ in length, it reads the wrong entries or falls into the "no comparison" branch when it should not. When the count goes down, the number is also labelled in people ("人") instead of transactions ("笔"). The comparison should use the count data alone and show the right unit.

In the block that calls `renderNumChart()`, the code converts `tradeNumList` into `numDataList`. It then guards and indexes using `amountDataList.size()`: it checks `> 1` and reads the entries at `size() - 1` and `size() - 2` from `numDataList`. That list belongs to the amount chart, so the guard and the indexes are tied to the wrong data. If the count list is shorter, `numDataList.get` can throw an index exception. If it is longer, the comparison uses entries that are not the latest two. If the amount list has one or zero entries, the comparison is skipped even when counts exist. The cause is most likely a block copied from the amount path without renaming. The fix is to use `numDataList` in the guard and in both indexes, so each chart's comparison depends only on its own series.

In the compare update, the "减少" (decrease) branch appends "人" to the absolute value, but the remark text reads "笔数比…减少", meaning transactions. I'll change the unit to "笔". I still need to look at the increase branch to confirm it already uses "笔", since it isn't in the lines I'm touching.

I'm also tidying the line chart setup. The data object is declared as `BarLineScatterCandleBubbleData<ILineDataSet>` but is only ever a `LineData`. Declaring it as `LineData` is simpler and lets the unused import go. Behaviour is unchanged.

A test should load count data whose length differs from the amount data, including a case with two or more counts but at most one amount entry. It should check that the comparison uses the last two count entries and that a decrease is shown with "笔".